In the shopping cart list, a goods-type "6" (申请) row can show a price, a limit count or the customize button. None of these belong to that row; they are left over from whichever row used the recycled view before. Type-6 rows should show only the 申请 label, so the cart does not show misleading prices or actions.

For a bean whose getFgoodstype() is "6", the adapter sets rlvHuoDong to "申请" and gives it the bg_apply background, and does nothing else. The other branches, starting with getFcartgoodstype() equal to "1", probably set txt_price and probably show or hide txt_limitNum and tvf_custom_modify. Views are reused, so a type-6 row keeps whatever those widgets held for the previous row. That is why stale prices and buttons appear.

The fix is to reset those three widgets explicitly in the type-6 branch. I clear txt_price and set txt_limitNum and tvf_custom_modify to GONE. I could instead reset every widget at the top of the bind, but the other branches probably already set these widgets themselves, and the stated rule is narrower. I still need to check that every other branch turns txt_limitNum and tvf_custom_modify back to VISIBLE where it needs them. Otherwise a row that follows a type-6 row loses them. A test should bind a priced row with a limit and then a type-6 row to the same holder, and check that the type-6 row shows an empty price and both views hidden. It should then bind a normal row again and check that its views come back.